In ErrorMessageView.showError, the local TextView that shows the message has a misspelled, hard-to-read name. Rename it to a clear, conventional name so the method reads cleanly for future maintainers. Behavior must stay exactly the same.

Right now showError inflates R.layout.panda_error_message and finds R.id.message_info into a local called messDgInfoView. Then it sets the text to msg when msg is non-empty, or to the common_empty_msg string when msg is empty. It also hides the message_icon ImageView. The variable name looks like a typo of messageInfoView, and it doesn't match the view id it comes from. That makes the method harder to scan and easy to mistype. The fix is a plain rename to messageInfoView, which matches message_info and the iconView naming beside it.

The variable is local to showError, so only its declaration and the two setText calls in the if/else use it. Nothing outside the method can depend on it, and no other file needs to change. The logic, resources and the empty-message fallback all stay the same. No new test is needed. If showError already has tests, they should still check that a non-empty msg is shown as-is, and that a null or empty msg shows common_empty_msg with the icon set to GONE.